The checkout view model's imports still point at several bare top-level packages: analytics, checkoutstates, checkouttasks and deliverydiscounts. Those types now live in the app's own packages under different names. The file should resolve against the current locations so the checkout screen compiles again. The rest of the view model should keep using the names it already knows, so nothing downstream needs to change.

The file imports VendorBundleHelper from analytics, DeliveryDiscountItemState and DialogResultListener from checkoutstates, CancelSubscriptionRoutine from checkouttasks, and DeliveryPricing from deliverydiscounts. Its neighbouring imports already use app-rooted packages such as app.checkout.state, app.checkout.tasks and app.delivery2. The counterparts of these five probably exist there under other names: BundleFactory in app.observers, PawPointDiscountViewState and CheckoutSessionState in app.checkout.state, UserSyncLambda in app.checkout.tasks, and RiderTipResponse in app.delivery2. I'll point each import at its real type and alias it back to the old name with "as". That keeps every use inside the view model untouched. Renaming every reference would be more churn and more chance of a stray miss.

The risk is that aliasing hides API mismatches. Each real type has to expose the constructors, fields and methods the view model calls under the old name. That needs checking, especially DialogResultListener → CheckoutSessionState and DeliveryPricing → RiderTipResponse, where the names suggest different roles. CategoryBundleHelper and PairBundleHelper still come from bare packages, and whether they need the same treatment still needs a look. A compile of the module plus the existing checkout view model tests should pin this down, in particular the delivery-discount and rider-tip flows.